The workout notes editor has two problems. First, when I open the duration picker dialog, change the hours, minutes or seconds, and press Cancel, the pickers keep my discarded values. A later save then stores that duration, even though the label still shows the old one. Cancel should put the pickers back to the last value I confirmed with Set. Second, a workout with no distance shows "0.0" in the distance field, but the editor treats that as an edit. It reports unsaved changes or saves a distance I never touched. Both make the editor untrustworthy.

Today the duration dialog's Set button updates the label from getCurrentDuration(), and Cancel only dismisses the dialog. The comment above the Set handler admits that Cancel does not restore the pickers and that a save reads the pickers, not the label. Any spin of the pickers followed by Cancel therefore leaks into the save path, and into the changed-check that compares getCurrentDuration() against workout.getElapsedTimeValue(). The user sees one duration on the label and gets another persisted.

To undo a cancel I need to remember the last confirmed duration. I'll keep an int field, workoutDurationSetSeconds. It is set where the pickers are first filled from workout.getElapsedTimeValue(), updated in the Set handler from getCurrentDuration(), and zeroed in resetDurationPickers(), which also writes "0:00:00" to the label. Cancel then writes it back with the same split the initial fill uses: hours as seconds / 3600, minutes as (seconds / 60) % 60, seconds as seconds % 60. The label text alone would not do as a source, because it would have to be parsed back from a formatted string. Re-reading the workout would not work either, because after a reset or an earlier Set the confirmed value is no longer the workout's. A plain seconds field is the simplest source of truth. The comment on the Set handler should change to say that Cancel restores the last set value.

The distance problem is a string comparison. Both the save path and the unsaved-changes check compare the field text to workout.getTotalDistance(). When there is no distance, that returns the placeholder "-.--", but the field shows "0.0". The two never match, so an untouched field counts as edited. On save the field is also parsed with StringUtil.stringToFloat and possibly converted from metric, and a zero distance gets written. I'll add a small helper, getShownTotalDistance(), that maps "-.--" to "0.0" and otherwise returns the stored string, and use it in both comparisons. I am assuming the field is populated with "0.0" in exactly that case. I should confirm where the field text is set, so the helper mirrors that logic and doesn't just guess at it. If that code formats the value differently, for example with more decimals, this comparison would still misfire, so that is worth a look.

Some edge cases. A cancel right after a reset should restore zeros, which works because resetDurationPickers() zeroes the field. Pressing Cancel several times in a row is idempotent. A Set followed by a later Cancel restores the Set value, not the original workout value. The changed-check still compares the pickers to workout.getElapsedTimeValue(), so a confirmed Set still correctly counts as a change.

Nothing outside this class seems to need changing. The calories comparison has the same shape as the distance one and may have the same kind of placeholder mismatch. I'll leave it alone unless I find the same mismatch there.

Tests should cover these cases. Open the editor on a workout with 3725 seconds, change the pickers, cancel, and check that getCurrentDuration() is still 3725 and nothing is flagged as changed. Change, Set, change again, then cancel, and check the pickers hold the Set value. Reset followed by cancel should give zeros. A workout with no distance should report no unsaved changes and should not save a distance when the field is left at "0.0". Actually editing the distance field should still be detected.